The test that covers opening a finished training record checks only the professional two-page detail. When a quick record's row is opened, it goes to a separate one-page detail, and nothing tests that path. We want the test to show that this view opens from the same record and displays the correct end count and total score.

In TrainDataJobsTest, the scenario builds a record and opens it in the detail screen. It checks that the view_pager adapter has 2 pages and that the score view reads "46". A quick record's row opens a different, one-page detail activity, QuickRecordDetailActivity, and no test opens it. The screen could break, or its summary text could drift, and the suite would not catch it. The existing record already has a known total, so the cheapest coverage is to reuse it at the end of the same test. That avoids setting up a second record.

I'll call QuickRecordDetailActivity.go with the current origin activity and record.toJSONString(). This is the launcher that a quick record's row presumably uses. Then I'll pick up the started activity through AppRun.open(AppRun.nextStarted()). The test should pin the header text: tv_total_round reads "共2组", which matches the two pages above, and tv_total_score reads "总计46环", which matches the professional score. I still need to confirm that go accepts the same JSON form, and I need the new import.